The device detail screen does not compile. Its vnet names state is declared with a type that no longer matches the mutable state the rest of the UI now passes around. Its avatar call also hands over a composer of the wrong type. The screen should build again and show the device avatar and names as before.

DeviceDetailContent keeps `vnetNames` as a `StateHolder`, both in the field and in the constructor parameter. Callers and sibling screens have moved to `MutableState`. For example, `UpdateScreen` now stores its `state` as a `MutableState`. Constructing this screen from those callers therefore fails on the parameter type. The fix is to retype both the field and the constructor parameter to `MutableState`. This keeps anything that reads or writes the names working through the same state object, and needs no adapter at each call site. Every place that constructs DeviceDetailContent still needs a check that it passes a `MutableState`.

The second problem is `ChatComponents.buddyAvatar`. It takes its composer as `kr`, an unclear name, rather than the `Composer` this lambda holds. The new `StatusUiKt.Avatar` already casts with `(kr) composer` in the same situation, so I cast here the same way instead of changing buddyAvatar's signature and touching its other users. The arguments stay the same: device, deviceId, size 64 and flag 384. A test should check that the screen composes and draws the avatar at 64 next to the name column.